The review list screen cannot show the loaded reviews: the store keeps review paging and the unlisted calendar item internally, and nothing outside the store can read them. We want the review list to render one row per loaded review, in page order, and an empty list before any paging arrives. The unlisted calendar item should also be readable from outside the store, with a proper item type.

Today AppStore holds reviewListPaging as a private BehaviorRelay of Optional<ReviewListPaging>, seeded with None.INSTANCE. unlistedCalendarItem is a private, raw BehaviorRelay created with no default. Because both are private, a consumer outside the class cannot subscribe to them. The new Kotlin ReviewItemMapper turns an Optional<ReviewListPaging> into ReviewRow.ReviewListItem rows by flattening itemsList. It needs a stream to map over. The simplest way is to make the existing relay fields public. The other option is to add accessor methods that hand back an Observable, which would keep writes private. Exposing the relays directly matches the relay-per-field style of this store, though it also lets callers push values.

For unlistedCalendarItem, making it public alone would leave callers with raw Object values. So I give it the concrete type jp.telrelia.app.model.zennero.UnlistedCalendarItem. Places that write to it may need a look to be sure they already emit that type. Edge cases for the mapper: None should give no rows, and a Some with a null itemsList should also give none. Tests should pin page-order flattening across several pages, the empty result for None, and the fact that the relay's initial value is None.